The route walk test reaches the taxi home and the where-to-go screen without the device ever reporting a position. As a result, the walk never exercises what the app does with a real location, and the pick-up stop always has to be typed in by hand. The walk should run the way a real user's session does: location permission granted and a current position delivered. Stops that already come filled in should be left as they are.

Right now the walk steps straight from launch into "taxi home" and "where to go". It then loops over stops 0 and 1, and for each it focuses the field, types "Central station" or "Airport", and taps the suggestion. The comment there notes that the pick-up has to be typed because the host gives no location to fill it from. I want the app to actually receive a position. The most direct route is the same one the real provider uses: the location callback on the `LocationObserver` held by `RideScreenState`. I get the state through `ViewModelProvider` on the "homeRoute" back stack entry, so I reach the instance the screen is actually using. I hand it a "fused" `Location` with fixed coordinates, an accuracy of 5f and the current time. Before that, I grant the fine and coarse location permissions through Robolectric's `shadowOf(application)`, because the app probably checks them before it uses a location.

Once a location arrives, the pick-up may already be filled in when the where-to-go screen opens. Typing over it would test the wrong thing and might not even find a suggestion. So in the loop I skip any stop whose waypoint title already matches the expected title. The check uses null-safe access, so a missing screen or a missing waypoint still falls through to typing, and the drop-off is still typed as before. The walk should then show the pick-up coming from the location rather than from typed input.